In CoachImageLoader, the field holding the CoachInfoTask is called coachActivity. That reads as if it were an activity, which makes the code confusing, since the class reaches the real activity through coachActivity.activity. Renaming the field and constructor parameter to match their type would make the code clearer. Behaviour should not change.

CoachImageLoader is a Runnable. It holds a CoachInfoTask and a CJsonCoachInfo. Its run method uses Picasso to load the coach photo, built as WebServiceApi.publicBaseUrl joined directly to getCiPhoto(), into activity.headIv, with a loading placeholder and an error drawable. The field and constructor parameter are both named coachActivity, yet they hold a task, so expressions like coachActivity.activity.headIv read as an activity inside an activity. I am renaming both to task, which matches the type. I am not renaming the type, because it is used elsewhere and that would be a wider change.

The field is package-private and final, so other classes in the package may read coachActivity directly. I still need to search the package for such uses and update them, or the build breaks. The Picasso call and the URL join stay exactly the same. No new test is needed beyond the build passing.